The quiz stages screen misbehaves. The "Fill in the Blanks" sub-category gets no stages, because the screen compares against a misspelled name. The activity also builds on an unclear base class, not the standard AppCompat activity. The wanted outcome: every quiz sub-category opens a populated stages list, and the screen behaves like the other activities being moved to AppCompat.

QuizStagesActivity extends m_2, a base class whose role is unclear. It fills its stage list by matching engSubCategory against literal names. One branch tests for "Fill in the Blinks", so a sub-category passed in as "Fill in the Blanks" probably matches no branch and gets no stages. I'll correct the literal so that branch produces its 35 stages. I'm not adding a fuzzy or case-insensitive match, because every other branch uses exact equals. I still need to check what the sub-category list actually sends as eng_sub_category, so the corrected spelling lines up with the caller.

Alongside this I'll switch the base class to AppCompatActivity, matching the other activities that are moving off m_2. The adapter's preferences field is being renamed to prefs, so the assignment here has to follow, and any other StageAdapter users probably need the same update. A test should open the stages screen from every menu tile and sub-category. It should assert that the stages list is non-empty and that the title reads the category name followed by " Quiz". The "Fill in the Blanks" entry should be covered explicitly.